The test helper that decides whether a view is on screen accepts views that a parent clips or hides behind a scroll container, as long as the view's own bounds fall inside the display. It should pass a view only when the whole view is actually visible on the screen. Otherwise a login page laid out on a small phone screen could pass tests while its fields are cut off.

Right now SignedIn.onScreen checks isShown, a positive width and height, and that the on-screen location plus the view's size fits inside the display metrics. It never asks whether an ancestor clips the view. A field inside a ScrollView or a short container can sit partly or fully outside its parent's visible area and still pass, because getLocationOnScreen reports where the view would be, not what is drawn. The new password-page test runs at w360dp-h800dp and asserts that the account and password fields are on screen. It needs the real visible-area check, or it cannot catch a layout that hides those fields on a phone.

I plan to call getGlobalVisibleRect into a Rect. It returns false when nothing is visible. I also require that the visible rect's width and height equal the view's own, so a partly clipped view fails too. I keep the display-bounds check alongside it, because the visible rect is clipped by the window and not necessarily by the display metrics. I only need to import android.graphics.Rect, and I update the doc comment to say the view must be whole.